Parts of the main settings activity are hard to read because some names do not match what they hold. The spinner that controls turning the screen off without locking the device is named as if it were about vibration. The custom title views built for several alert dialogs have an awkward name. The method that reports whether the screen-on service is enabled stores its answer in a local whose name refers to a different feature. Clear names are wanted so the code is easier to maintain. The app's behaviour, saved preferences and layout must not change.

Right now the activity keeps a private field, spinnerVibracaoNaoBloquearAparelho, that is bound to the view R.id.spinnerDeveDesligarTelaBloqueandoAparelho. It gets a ScreenOffWithoutLockSpinnerListener and has its selection restored from the "deveDesligarTelaSemBloquearAparelho" preference, using index 1 for true and 0 for false. Nothing about it involves vibration. The comment above it says it decides whether the screen is turned off without locking the device. The field name is simply wrong, and anyone reading the listener setup has to stop and work out which spinner this is. I'll rename it to spinnerScreenOffWithoutLock, which matches the listener class it is wired to.

The same kind of problem shows up in four places where an AlertDialog gets a custom title: the license-problem dialog, the two initial-setup dialogs and the uninstall confirmation. Each builds a TextView called queTituloEh, gives it a dark grey background, 10-pixel padding, centred gravity, white text and size 20, and then passes it to setCustomTitle. The name reads like a fragment of a sentence, not like a noun. I'll call it titulo in all four places. Each is a local inside its own method or block, so the renames cannot clash with one another.

The third spot is the method that reads the "servicoScreenOnAtivado" key from the "PreferenciasShaker" preferences, with false as the default. Its comment says a missing key means disabled. The value goes into a local named servicoTirarAparelhoDaCarteiraAtivado and is then returned. That name describes a different feature from the key being read. The local adds nothing, so I'll return the result of getBoolean directly, not pick a better name for it. The key, the default and the preferences file all stay the same.

The repeated title-building code looks like it wants a small helper that takes a string resource and returns the styled TextView. I'm leaving that out for now. This change should be a pure rename with no behaviour change, so it is trivial to review. Pulling out a helper would touch the styling of four dialogs, and that is better done as a separate step. In the same spirit, I won't rename the layout id spinnerDeveDesligarTelaBloqueandoAparelho or any preference key. Changing an id means editing the layout XML too. Changing a key would quietly drop the settings users have already saved, because the stored value would no longer be found.

Since the spinner field is private, the rename should only affect this class. I still need to search the class for any other use of the old name, for example in onResume or in code that enables or disables the spinner for the pro version near screenOffProTextView, and then compile. The titulo locals are each limited to their own block. Before, the code shadowed nothing, and the new name shouldn't either, but I'll check that no field is already called titulo.

No behaviour changes, so the existing checks still apply, and a test should lock them in. The screen-off spinner should show selection 1 when "deveDesligarTelaSemBloquearAparelho" is true and 0 when it is false or missing. The screen-on status method should return false when "servicoScreenOnAtivado" is absent and return the stored value when it is present. Each dialog should still show its title text from the same string resource.